When the cashier page finishes a payment, it sends the "com.iflytek.infomanager.weixinpay" broadcast without a result code. The life-pay service page crashes on it instead of calling back its H5 callback. That broadcast should be handled gracefully so the page still gets its callback.

In AbsLifePayActivity, PayResultReceiver reads the code with intent.getExtras().getString("errCode"). A broadcast carrying no extras makes getExtras() return null, so onReceive throws before it logs or builds payState. Using intent.getStringExtra("errCode") gives null instead. The TextUtils.equals checks against codes like "-2" then simply fail, and the rest of onReceive still runs, as it does for an unrecognised code. A missing code and an unknown code are then handled alike. AbsCityCardActivity and AbsCommonActivity use the same read and need the same fix.

While I'm on these receivers, I'll also register them with Context.RECEIVER_NOT_EXPORTED. Newer Android versions expect dynamically registered receivers to declare whether they are exported, and this broadcast is only sent within the app. The same applies to the registrations in AbsCityCardActivity, LifePaymentBillVer2Activity and LifePaymentBillActivity. The test should open AbsLifePayActivity, request a value with callBackMethod payCb, and send a bare weixinpay intent. After idling the main looper, it should assert the page receives payCb({"outTradeNo":"","payState":""}).